Opening the home tab today never reports the device's data to the server: the user.collectMobileData call is not made when the first home page appears. The server relies on that report, and it must include the user agent that the phone's WebView really uses, so the value can be trusted. Wanted: when the home feed loads, the device data is sent exactly once, carrying the WebView default user agent, and the home feed test checks this.

The home fragment's setup registers with EventBus and calls checkPlus, but it never sends the collected device data, so user.collectMobileData never reaches the server from the home tab. I plan to call sendCollectData there, passing ToolNetwork.getUserAgent(getActivity()), and to read the user agent on that thread. I will guard the call with index == 0. The fragment implements a view-pager interface, so probably several instances exist, and sending from every page would repeat the report. Sending from the first home page only should keep it to a single call, though repeated creation of that page still needs a look.

The test change belongs in HomeJobsTest.homeFeedShowsTheServersBannersAndTabs. The request may finish after the feed appears, so the test first waits with waitFor until the stub's log shows user.collectMobileData returning 200. It then counts the matching log lines from the starting offset and expects exactly one. That count catches both a missing send and a send from every page. Last, it takes the newest entry in the store's collectedData, URL-decodes its "ua" field, and compares it with WebSettings.getDefaultUserAgent(main). That pins the value to the real WebView user agent rather than some other string. The test needs new imports for WebSettings, URLDecoder and Map.